Several API-level checks in MainFragment compare Build.VERSION.SDK_INT against raw numbers such as 29 and 30, and another activity does the same with 16. These bare numbers are hard to read and easy to get wrong. They need to read as named Android versions without any change in behaviour on any device.

MainFragment branches on the platform version in three places. The Wi‑Fi helper sends users to the system panel when SDK_INT is at least 29 and otherwise tries to enable Wi‑Fi directly. The storage permission request and hasStoragePermissionForReceive both rely on Environment.isExternalStorageManager when SDK_INT is at least 30, and fall back to READ_EXTERNAL_STORAGE below that. The nearby Chinese comments already state the meaning ("Android 10+", "Android 11 (API 30)"), but the conditions themselves use magic numbers, which lint flags and reviewers must decode. I will swap them for Build.VERSION_CODES.Q and Build.VERSION_CODES.R. Those constants equal 29 and 30, and the >= operator stays the same, so every branch behaves exactly as before. I am not using a shared helper or a wrapper class because the constants are the standard, self-documenting form and add no new code.

The same pattern appears in MemberVipActivity, where the >= 16 guard around removeOnGlobalLayoutListener becomes JELLY_BEAN, so I will update it in the same pass. Other files may still contain raw SDK numbers and should get a quick search. No new tests are needed beyond confirming the build compiles, since the values are identical.